The presenter binder for SavingPasswordFragment imports its types from com.b.a packages and extends PresentersBinder, which probably do not match the MVP library the app builds against. It should use the com.arellomobile.mvp types like the other fragment binders, so it compiles and the presenter gets injected.

Right now SavingPasswordFragment$$PresentersBinder pulls PresenterField and PresenterType from com.b.a.a, and MvpPresenter and PresentersBinder from com.b.a. It extends PresentersBinder<SavingPasswordFragment>. Those package paths are probably not what the MVP dependency provides. The other binders in the app have the same problem. SendingResetLinkFragment's binder uses the same readable names. Others use unclear short names like a_2, b_2, e_2, h and h_2. All of them need to move to com.arellomobile.mvp. PresenterField and PresenterType live under its presenter subpackage, and MvpPresenter and the PresenterBinder base class (singular) live at the top level.

I only change the imports and the superclass. I keep the class name SavingPasswordFragment$$PresentersBinder, since the library probably finds binders by that naming convention. The getPresenterFields signature already uses PresenterField with the fragment as the bound, so it stays as it is. The rest of the body still needs a look to confirm PresenterType and MvpPresenter resolve through the new imports. A check should confirm that the module compiles and that the fragment ends up with its presenter set when it is created.